The multi-step input handler only accepts the old input-target type for the field it writes into. Callers that now hold the newer model-slot type cannot build this handler. It should take and cast to that type so that the multi-step input flow keeps working with the updated model.

MultiStepHandler is a multi-purpose mapper that switches on a `kind` value. Its six-argument constructor sets `kind` to 5 and stores the target in `primary`. It stores `input` in `quaternary`, and the other states go into the remaining generic slots. In case 5 of the dispatch, it casts `primary` back to InputTarget. Other files are moving from InputTarget to ModelSlot, probably a rename or replacement of that type. That change leaves this constructor's signature and the case-5 cast pointing at a type callers no longer supply. If I change only the constructor, the cast in case 5 would throw at runtime, because `primary` would then hold a ModelSlot. The two places have to change together.

I am changing just the type and keeping the field layout and kind numbering. The other kinds share the same generic fields, and none of them needs to change. I still need to check that every call site creating kind 5 now passes a ModelSlot. I also need to check that ModelSlot offers whatever methods case 5 calls on the target. A test should build the handler with a ModelSlot, invoke it, and confirm the target receives the combined input.